The binding classes map view ids to binding slots using hard-coded numeric resource ids. Any change to the resources shifts those numbers, so views quietly land in the wrong slots or come back null. The mappings should follow the app's real resource ids, whatever they are in a given build.

RestrictionsButtonBindingImpl fills sViewsWithIds with one entry: the raw integer 2131361953 goes to slot 3. That slot is the view found by id rather than by binding tag, and it becomes the LinearLayout passed to the parent constructor. The integer is simply a value the resource compiler happened to assign. Once ids are added, removed or reordered, the number can point at another view or at nothing, and the cast in the constructor breaks. I want to use R.id.buttonRestriction, which means importing com.fenritra.drugs.R. A comment naming the id, with the literal kept, would not fix anything. The same kind of change is needed across the other binding impls, such as the ICD-10, onboarding, ad and search ones.

The slot index stays at 3. Only the key changes, so nothing else in this class needs to move. A good test inflates the layout and checks that the slot-3 LinearLayout is not null and has the id buttonRestriction.